The cash order list adapter is hard to read and risky to change. It compares order status against a bare 3 to count failed orders. It returns bare 0, 1 and 2 as pinned header states. It keeps an empty null check in getTransparentSectionView, carries redundant locals and casts, and uses opaque names like mrtn and intm. The rest of the project is moving to named order constants, and this adapter should match it. Behaviour must stay exactly the same: the same section summaries, header states and item text. Only the intent should become readable.

Today the adapter builds a "month:count:failed:money" string for each section while it walks the orders. It counts an order as failed when getStatus() equals 3, and does this in two places: once for an order that continues the current run and once for the first order of a new run. Nothing in the code says that 3 means failure, so a reader has to trust a comment. I want both checks to compare against ReturnObject.ReturnObjectConstant.status_fail instead. Before I switch, I need to confirm that this constant really equals 3. If it doesn't, failed counts in the header quietly change.

getPinnedHeaderState returns 0, 2 and 1 for gone, pushed up and visible. These values only mean something to the pinned header list view, so I'll return the PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE constants. They probably live on the PinnedHeaderAdapter interface this class implements. I still need to check that gone is 0, visible is 1 and pushed up is 2, because the list view switches on those values. The realPosition local in this method and in configurePinnedHeader is just a copy of position, with no offset applied. Dropping it changes nothing, and it stops suggesting that some translation happens there.

The section counting loop writes mCounts[0] = 1 as a placeholder for the first run. Otherwise it records the previous run as sectionCounts - 1 under the guard else if (sectionIndex != 0). That guard looks redundant, provided the branch before it is taken exactly when sectionIndex is 0. This is the one edit that is not purely cosmetic. If any path reaches the else with sectionIndex at 0, turning it into a plain else would index mCounts[-1] and throw. So I'll read the full condition before I collapse it. If the earlier branch covers only part of the zero case, I'll keep the guard.

The rest is tidying. getTransparentSectionView has an empty if (transparentSectionView == null) block that does nothing, so I'll remove it and leave a plain return. In getView, the cast on mSectionData.get(position) should be unnecessary if mSectionData is declared as a list of CashSectionListItem. I'll confirm that from the field declaration, since the compiler will complain otherwise. The locals mrtn and intm become cargorDiscount and truckerDiscount, after the getters they hold. That makes it clear which value goes to orderreturn and which to orderCost. The span bounds and the "0" fallbacks stay as they are.

This fits the wider cleanup across the project. Other places are replacing bare numbers with Order.OrderConstant values, such as actions_canceld in the finished list adapter and actions_ready/actions_working in the position service and the flip adapter. Renaming vague locals is part of the same effort. I'm choosing named constants over simply improving the comments, because a comment can drift away from the code while a constant cannot. I'm not touching the summary string format or the money sums, because other code splits that string by position.

A test should feed orders spread over two or more months, some with the failed status and some with discounts. It should then assert that each section string has the same count, failed count and money total as before. It should also check that getPinnedHeaderState gives gone for a negative position, pushed up for the last item before the next section, and visible otherwise, with the numeric values unchanged. Finally, it should check mCounts for the first run, the middle runs and the last run, to confirm that the simplified else does not change the result.